The room screens test suite covers the add-anchor page of a managed room. It checks the friend list and the invite flow, but nothing covers the page's search entry. A regression there would go unnoticed. That regression could be the search page not opening, opening for the wrong room, not firing a search, or not marking users who are already the room's anchors. I want a test that starts from room 6's add-anchor page and taps the search entry. It should run a search and confirm the results list shows the users found. Existing anchors should show as already added and others should offer an invite.

Today the test class reaches room 6's add-anchor page through addAnchorToRoom6(), which answers the follow-status paging call and returns the RoomAddAnchorActivity. The invite test then taps the confirm button and checks the v1/room/add/tv_anchor/invite request. There is no test for the vSearchBg entry on that page. That entry should start RoomSearchAddAnchorActivity, and a query there should hit api/user/search and v1/room/all/tv_anchor so it can tell which results are already anchors. The need is coverage of this path.

I'll reuse addAnchorToRoom6() and stub both endpoints before tapping. The search call returns two users, Found Finn (yid 4100) and Anchor Ann (uid 77). The anchor list returns Ann alone, so the two rows should render differently. After tapping vSearchBg I take the started RoomSearchAddAnchorActivity and assert its roomId is 6L, so the room is carried over. The search field is a CSearchView somewhere in the page. I don't want to depend on its view id, so I'll add a small recursive searchBox helper that walks the decor view tree. It returns the first CSearchView it finds. I drive the field through its binding: set the text on etContent, then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, as a user pressing the keyboard's search key would. This is better than calling an activity method directly, because it exercises the real listener wiring.

Results load asynchronously, so I wait until the recycler_view texts include "Anchor Ann" before asserting. Then I check that api/user/search was requested and that v1/room/all/tv_anchor carried room_id=6. For the rows I assert containsAll of "Found Finn", "ID:4100", the staff_invite_btn string and the staff_already_btn string. The two button strings prove that one row is marked as an anchor and the other can be invited. containsAll avoids depending on row order. I rely on the project's existing helpers (answer, tap, started, waitFor, texts, request) behaving as they do elsewhere in the class.

One edge: the uid in the anchor list is numeric (77) while the search result uid is the string "41"/"77". The marking needs that comparison to match across types. The test pins it, since staff_already_btn only appears if Ann is recognised. The only other code change is the imports for EditorInfo and CSearchView.